The end-to-end test harness cannot drive flows that open the desktop's native file chooser or a modal dialog. Clicking such a button blocks until the chooser or dialog closes, so tests hang. The tray-menu lookup also lives privately in one test class. We need tests that pick a PKCS#11 library in the Configure LuxTrust dialog, save the log from the logging screen, and open tray entries from any test. These must run unattended under the test display.

Today `click` fires the button inside `onFx`, which waits for the lambda to return on the FX thread. If the button opens a modal dialog, `fire` enters a nested event loop and does not return until the dialog closes. A native file chooser blocks the same way, so the harness thread waits forever. I will post `button::fire` with `Platform.runLater` and then wait on an empty `onFx`. The empty task runs once the fire has finished, or once a modal's nested loop processes it, so `click` comes back in both cases. For the desktop chooser that may still not happen, so I am adding `clickLater`, which only posts the fire and returns right away.

To answer the chooser I will drive it from outside with xclip and xdotool. I paste the path rather than type it, because typing races the chooser's own completion. An open dialog first needs ctrl+l to show its location field. A save dialog already has a name field, so that step is skipped. A fixed sleep before this is crude, but I know of no portable way to tell when the native window has appeared. Paths with a single quote would break the shell quoting. Ours come from the work directory, so that should be fine.

The tray lookup in AutoUpdateTest moves into the harness as `clickTrayItem`, and that test calls it. LuxtrustTest and ProgramStartTest's log-saving test use the new helpers. Those tests should pin down that the chosen library path is stored and used, and that the saved log holds "Listening on".